When the nurse home screen is launched again while it is already running, for example from a notification or the launcher, a second copy starts and closes at once. When that copy goes away it appears to shut down the shared SIP phone, leaving the nurse unable to place or receive intercom calls. The phone should stay up until the real home screen goes away.

MySipMgr is a process-wide singleton whose _hasInit flag records that the phone is up. Below API 28, NurseHome gives it the activity as context and calls initPhone. A copy started with FLAG_ACTIVITY_BROUGHT_TO_FRONT probably finishes in onCreate, but its onDestroy probably still releases the SIP manager as if it owned it. That turns _hasInit off under the surviving home screen. I need to confirm how onCreate bails out and what onDestroy calls. Rather than stop releasing on destroy altogether, which would leak the phone when the real home screen closes, I want only the instance that set the phone up to tear it down. A short-lived duplicate should leave the shared state alone.

The test logs in, builds a full NurseHome and sets up the phone the way NurseHome does below API 28. It then creates and destroys a second instance carrying the brought-to-front flag. It asserts that _hasInit is still true. Because the singleton outlives each test, the test resets the static _mySipMgr field in a finally block so later tests start clean.